In UserInfoActivity, a new MineFragment is built from the intent extras every time the activity is created. This includes recreation after a rotation or process death, when a fragment has already been restored into the container and the new one is simply discarded. Fragment construction should only happen when the fragment will actually be added.

Right now addFragment reads ROLE_TYPE (defaulting to 0) and calls MineFragment.getInstance(1, role == 2, role, ROLE_ID) before it checks whether R.id.fragment_container already holds a fragment. On recreation the fragment manager has restored the old fragment, so the check returns early and the freshly built MineFragment is thrown away. That is wasted work, and whatever getInstance does (probably just bundling arguments, though that still needs a look) runs for nothing.

The fix is to move the role lookup and getInstance call below the early return, leaving the existing guard as it is. There is no need to add a savedInstanceState check, because findFragmentById already covers restoration. The behaviour stays the same: role 2 still sets the second argument to true, and a missing extra still reads as 0. A test should recreate the activity and assert that there is still exactly one fragment in the container and that it keeps the original arguments.